The fallback callback class carries a `fail(message)` helper that only forwards to `onFailed(message)`. The duplicate entry point clutters the API, and callers use both names. I want the helper gone and every failure path in AdLoader reporting through the one standard failure method.

In AdLoader, both the Unity interstitial path and the Unity rewarded path check `SdkProperties.isInitialized()`. When it is false, they report the error through `adHandler.fail("unity sdk not initialized")` on a `LoadErrorHolder` or `LoadErrorCallback`. The base `FallbackCallback` defines `fail` as a one-line forward to `onFailed`, so these calls behave exactly like calling `onFailed` directly. I am deleting `fail` from the base class, so these two call sites have to switch to `onFailed` with the same message. I could keep `fail` as a deprecated alias, but it adds nothing, and two names for one action invite drift if a subclass overrides one and not the other.

Any other caller of `fail` across the project will stop compiling, so I still need to search the codebase for remaining uses. Subclasses that override `onFailed` are fine, since the call now lands there directly. A test should confirm that an uninitialized Unity SDK still delivers "unity sdk not initialized" through `onFailed` for both interstitial and rewarded loads.